The tab page listener for the social tabs screen extends an unclear base class, `ee`, and overrides an unclear method, `b`. Nothing shows that it runs when a page is selected. It should be written against the support library's ViewPager page-change listener, so the refresh-on-select behaviour is readable and dependable.

Today `TabPageListener` extends `ee` and overrides `b(int position)`. When `tabsFragment.viewPager` has an adapter, it refreshes the tab fragment at that position. It skips the refresh while `populateTabs` has the adapter detached, or when no fragment exists there. The names hide that this is a page-selection hook, so anyone reading it has to guess. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I'm not implementing the full `OnPageChangeListener`, because only one callback matters and the simple base gives empty defaults for the rest.

The body and both guards stay as they are. The other listeners using `ee`/`b` in navigation, profile and components get the same treatment. `SocialTabsFragment` registers the listener through `setOnPageChangeListener` instead of the unclear `a`. A test should check that selecting a page refreshes that page's fragment, and that selecting a page with the adapter set to null does nothing and does not crash.